The `Program` model stores catch-up thumbnail URLs in a field named `endTime`. Anyone reading the detail screen or the adapters would expect a time value there and not an image address. The field should carry a name that matches what it holds, so thumbnail code reads correctly and is harder to misuse.

In `CutvDetails`, the program thumbnail is loaded from `selectedProgram.endTime`, and the null check guards that same field. `EpgJsonParser` fills it from the JSON "thumbnail" key. `CutvVodDatabase` fills it from the logo URL and writes it to `RECOM_LOGO_URL`. The grid, details and catch-up adapters all hand it to image views. So the data is correct, but the name is wrong. Other fields look repurposed in a similar way, such as `startTime` holding a link and `imageUrl` holding a description, but I am leaving those alone and renaming only this one.

I am renaming the field in `Program` rather than adding an accessor or a comment, because the compiler then flags every use. That covers every reader and writer: the parser, the database insert and read-back, the three adapters and this fragment. The null check here has to use the new name too, and behaviour should not change. Because the field still defaults to "", an empty URL still passes the null check exactly as before. A test should confirm that a parsed "thumbnail" value, and a value round-tripped through the database, ends up in the renamed field.